Several names in the home screen fragment say the wrong thing, and that makes the code harder to follow and easy to misread. The message badge views have layout-style numbered names. The banner handler field is called a request helper. The auth check's flags read as if they describe the user when they describe what the operation needs. A value read from "timeLimit" is called a number of seconds, and the crowdfunding image loader is named as if it loads ads. Please make these names match what they hold or do, with no change to what the screen does.

The fragment works, but several names mislead. The two message badge views are fields named fragment_home_message0 and fragment_home_message1. They are bound to homeTextViewMessageIcon and homeTextViewMessageNum, so one is the dot image and the other the count text, yet the field names say neither. The field requestHelper holds a BannerHandler, which is created in onActivityCreated and used to post the banner scroll message. Calling it a request helper suggests networking it doesn't do. I'll rename these to messageIcon, messageNumText and bannerHandler.

checkAuthRequired has a subtler problem. Its parameters are hasRealNamed and hasTradePassWord, which sound like facts about the user. In the body they are really switches for whether this operation needs real-name verification or a trade password. The user's actual state comes from UserSession's isVerified and isTransPwdSet. A reader could easily flip the meaning when calling it, so needRealName and needTradePwd say what the caller is asking for. The order of the checks, with real name before trade password, the dialog texts and request codes 13 and 14 all stay as they are. At the pay button call site, the temporary isVerify was also badly named, since a true result means a dialog was shown and the action is blocked. Inlining the call into the if removes that wrong name without adding another.

In the crowdfunding binding, the local timeSecond is read from the "timeLimit" key and shown after a "≤" prefix. Nothing tells me it is in seconds, so I'll name it timeLimit after its source key. The timeStr temporary only joins the prefix and the value, so I'll pass that expression straight to setText. loadAdImage actually loads the crowdfunding image through CrowdfundingImageCallback, not a banner ad. Renaming it loadCrowdfundingImage keeps it from being confused with the real banner loading code. It's private, so its only callers are in this fragment. The tag set on crowdfundingImage before the load stays the same.

The one change that reaches outside this file is bannerHandler. The field has no access modifier, and BannerAutoScroller reaches into owner.requestHelper to send message 20 inside its synchronized block on owner.vp. That reference has to become owner.bannerHandler, or the build breaks. The badge fields and the other names are private or local, so their renames stay inside the fragment. Still, I should search the project for any other use of requestHelper on this class. Some other package-private code could probably be reaching into it the same way.

I'm choosing plain renames and small inlines over any wider cleanup. Some nearby code invites more, like the repeated casts of crowdfundingList.get(0) to Map, or the badge logic. Reworking those would mix behavior risk into what should be a change with no runtime effect. The badge logic keeps its exact thresholds and visibility rules. Only the field names it touches change.

Since nothing should behave differently, the main check is that the project compiles, including BannerAutoScroller. After that, a quick pass over the affected paths is worth doing. The banner should still auto-advance. The pay entry should still show the real-name dialog first and the trade-password dialog second when those are missing, and open BarCodePayActivity when neither is. The crowdfunding time label should still show the "≤" prefix, and the image should still load. The message badge should keep its current visibility and dot choice for the same counts. If there are tests, one that pins the return value of checkAuthRequired for each mix of flags and session state would catch any flipped meaning from the parameter rename.